In the resize-aware layout, the list that records each measure pass is named as if it holds measure modes, and its locals in onLayout are called firstMode and lastMode. What it actually stores is the resolved height from each onMeasure call. The field's own doc comment already says "height". The mismatch makes the keyboard/resize detection logic confusing to read and easy to misuse. It should be renamed so the names describe what is stored. Behaviour must not change.

Right now onMeasure calls resolveSpecSize on heightMeasureSpec and appends the result to measureModes. onLayout then reads the first and last entries as firstMode and lastMode and compares them against layoutHeight. It computes hdelta as layoutHeight minus the last entry. It fires onLayoutFirst when the first entry equals layoutHeight, onLayoutLast when the last one does, and otherwise takes the remaining branch. In every case these values are sizes in pixels, not MeasureSpec modes. A reader who sees "mode" could reasonably expect values like EXACTLY or AT_MOST and misread the comparisons with layoutHeight. The doc comment above the field already says it holds heights, so the code disagrees with its own comment.

The fix I want is purely a rename. The field becomes measuredHeights, and the locals become firstHeight and lastHeight. I considered storing the actual modes alongside the heights, but nothing reads modes, so that would only add dead state. Every use sits in this class: the add in onMeasure, the size check and the two gets in onLayout, and the clear calls in both branches. I still need to check the project for reflection or subclasses that touch the field, although it is private, so that is unlikely.

Behaviour must stay identical. That covers the threshold of two or more recorded passes, the clearing of the list after every layout, and the order of the branch checks. A test would feed measure passes such as 1800 and then 1100 with layoutHeight 1800. It should assert that onLayoutFirst receives 700, and that a single pass reports nothing and leaves the list empty.